The border light wallpaper misbehaves in three situations. On a landscape surface the outline is not traced all the way round as it is in portrait, and the notch cutout, which is on by default, should not appear there. After unlocking, the border should grow from its lock-screen thickness to the normal thickness over a short fade, not jump straight to it. And when a new background image is saved, every running engine, such as the preview and the active wallpaper, should load it, not just the first one to notice. Each case needs a regression test.

The test class drives the service through EngineDriver. Right now it covers default drawing and whether a stored image is drawn only when enabled. It always builds the surface at WIDTH by HEIGHT, and the image-writing code sits inline in the one test that uses it. I need portrait and landscape surfaces, several engines sharing one service, and keyguard control. So I start by adding a sized `shown(width, height)` overload, a `paintBorder` helper that writes all four color slots, and a `storeImage` helper. The existing image test keeps its assertions and calls `storeImage`.

For landscape, the outline in `Wallpaper_BorderlightWallpaperService` is built as one path. Its notch section sits inside an `if (!this.landscape)` branch that reads `.enablenotch`. When that branch is skipped, the rest of the outline probably does not get traced the same way, so the landscape border is incomplete. The service is being reworked so the outline is whole in landscape and the notch stays portrait-only. The test sets the "land" qualifier and runs MainActivity first so the launcher's defaults apply, notch included. It then builds the surface at HEIGHT by WIDTH. Four pixels pin the behavior. A corner pixel stays black because the rounded corner clips it. A pixel three in from the left edge at mid-height is red, since the portrait top now runs down that side. A pixel forty in shows no notch bump, and the center stays transparent. I check against "outside the rounded corner" rather than a fixed border width so the test does not depend on the exact thickness.

For the unlock fade, the engine keeps `unlockTime`, `keyguardLocked` and `keyguardAtShow`, and `getFadeProgress` uses them to blend the lock-screen size into the unlocked size. I'm fixing the field comment, because it said the fade is skipped when the keyguard was locked at show time, and it is the other way round. The test sets `bordersizelockscreen` to 4 and `bordersize` to 100, and marks the keyguard restricted through ShadowKeyguardManager before showing. At that point x=30 must be transparent. Then it unlocks and draws one frame, and x=30 must still be transparent because the fade has only just started. After sleeping 600 ms and drawing again, x=30 must be red. I assume the fade finishes within that time; the sibling EdgeWallpaperTest uses the same timing and checks alpha there, since its colors are defaults.

For the new image, `hasnewimage` is a single shared flag. If one engine clears it after reloading, the other never sees it. The test creates the preview and active engines on one service and draws a frame on each. It then stores the image, sets `enableimage` and `hasnewimage`, and draws two rounds of frames so the order cannot hide the bug. Both centers must end up fully opaque. I check alpha only, because dimming and desaturation may change the exact blue. The engine side probably needs a per-engine record of what it has loaded, not a flag one engine consumes for all. That needs a look in the service.

The same patterns go into EdgeWallpaperTest, whose image test now also drives a second engine. There are also unrelated small additions: a seek bar released without a drag must keep the speed, and a destroyed video engine must unregister its settings observer. They share nothing with this file.

The tests should pin observable pixels, not internals. That covers rounded-corner clipping, the side the border runs on in landscape, the missing notch, the mid-fade state right after unlock and the state after the fade, and both engines showing the image. Anything tied to exact stroke math would break on harmless tuning.